Across the data binding classes, the property-change handlers test for a whole-object change by comparing the field id to a bare literal 0. A reader has to know, or trust a comment, that 0 means "every property changed", and nothing connects that number to the project's generated binding resource ids. The check should state its intent by using the project's named id for "all properties". Behaviour stays the same, but the code becomes readable and stays correct if that id table changes.

Each onChange handler, such as onChangeLiveFeedVMProgressTitleLabel, onChangeLiveFeedVMProgressBar, onChangeConnectionStatusLayout and onChangeLiveFeedVMBackgroundView in this class, sets its dirty bit (0x1L, 0x2L, 0x4L, 0x8L) under a lock and returns true only when fieldId equals 0. Otherwise it returns false. The 0 is a magic number. Comments next to it in several classes say it means "whole value changed", which shows the meaning is not obvious from the code. Data binding already has a named constant for this, BR._all, in the project's BR class. Comparing against BR._all says what is meant and follows the convention the binding framework itself uses.

I am not adding a local constant to each class or a shared helper. That would create a second name for a value that BR already owns, and it could drift from it. The cost is importing com.garmin.android.apps.gecko.BR in every affected file, including files that already import R from the same package. BR._all is probably 0, so no condition changes meaning. I should still confirm that in the BR the project produces, because if it were anything else, every handler would stop reacting to whole-object notifications. Some comments still talk about "field id 0" and may be worth rewording.

The same pattern appears in many binding classes, including BottomBarBinding, StartToggleBinding, OptionsListItemBinding and the Foursquare and video-edit activity bindings. They should all change together so no handler keeps the literal. A test should notify one of these bindings with BR._all and check that the handler returns true and sets its dirty flag. A second check should pass some other field id and expect false with no flag set.